The drawing code for the illustrations, spinners, rings and jelly cards checks its receiver and builds its colour and offset lists through calls on `c6.e_2`, a helper whose name says nothing about what it does. A reader has to look up that helper to see that these are only a null-argument guard and a list builder.

Switch these call sites to the standard Kotlin runtime's own null-parameter check and list factory. The code should read plainly and stop depending on that helper. Drawing output and failure behaviour must stay exactly the same.

Each branch of `IllustrationPainter.invoke` works the same way today. Variants 0, 1 and 2 and the default scene each start by passing `canvas` and the label "$this$Canvas" to `c6.e_2.h`. Variant 0 then passes a two-element `Color` array through `c6.e_2.B` to get the gradient stops for its back lamp. Variant 1 does the same with a `Float[]` of 1.0 and -1.0 and iterates over the result to draw the ray bloom lobe and its mirror. Judging by the arguments, `h` is the usual null-receiver guard and `B` is an array-to-list builder. What `c6.e_2` is beyond that is unclear from its name, and it still needs a look before I replace it. If `h` does anything besides throw on null with that parameter name, swapping it would change behaviour.

I want `Intrinsics.checkNotNullParameter` for the guard and `CollectionsKt.listOf` for the lists. These are the runtime functions the guard and the list building correspond to, so a reader recognises them at once. The label strings such as "$this$Canvas", "$this$jellyCard" and "it" stay as they are, so any exception message is unchanged. I could instead keep `c6.e_2` and give it a clearer name. That would still route every caller through a project-local indirection for something the runtime already provides, so I prefer to call the runtime directly. Each file gets imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

One edge case is Java overload resolution on `listOf`. It has both a single-element and a vararg form. Passing a `Color[]`, `Float[]` or `Triple[]` should bind to the array form, because `Object[]` is more specific than `Object`. That gives a list of the elements rather than a one-element list holding the array. This matters most in variant 1, where each element is cast to `Number` and unboxed with `floatValue()`. A wrong binding would fail there with a cast error, and the gradient in variant 0 would silently get the wrong stops. `listOf` over an array also returns a fixed-size list. Nothing here mutates these lists, so I think that is fine.

The same substitution has to happen across the sibling drawers so the helper is not half-retired. That covers `SpinnerDotsDrawer`, `SpinnerDrawLambda` (both its canvas and drawWithContent paths), `SegmentedRingCanvas`, `JellyCards` and `ActionLambda`. After that I should search the project for any remaining `c6.e_2.h` or `c6.e_2.B` callers before deciding whether the helper can go away.

A test should pin down a few things. Invoking the painter with a null scope must still throw, and the message must name "$this$Canvas". The variant 1 loop must visit exactly 1.0 and then -1.0, so both lobes are drawn. The gradient in variant 0 must receive two colours in the original order: the lerped primary first, then `primaryColor`. For `JellyCards`, a check that the brush receives a two-colour list would cover the array-passing case there too.